StatusBarTint exposes several methods that do the same thing under different names. setDarkStatusBarIcons and setStatusBarLightMode only forward to setDarkStatusBarText. Callers should use the single canonical status-bar text call, so the redundant aliases can be dropped and the API stays clear for maintainers.

In BaseActivity's setContentView, the themed-color branch and the white branch each call StatusBarTint.setDarkStatusBarText and then setDarkStatusBarIcons with the same boolean. setDarkStatusBarIcons is only a wrapper that calls setDarkStatusBarText, so every path already applies the same flag twice through two names. setStatusBarLightMode is another such wrapper. Rather than keep the aliases and mark them deprecated, I am removing both from StatusBarTint and pointing callers at setDarkStatusBarText. The consequence is that every remaining caller must move over, or the build breaks. Here I swap the setDarkStatusBarIcons calls for setDarkStatusBarText, keeping the same false/true argument in each branch. That leaves an identical repeated call, which is harmless but could be dropped later.

Other callers need the same treatment. AboutUsActivity calls setStatusBarLightMode through StatusBarHelper, and I switch it to setDarkStatusBarText with the same argument. Its ToastUtil calls are being renamed too. I still need to search the project for any leftover use of the removed names. A check should confirm that status bar text and icon darkness are unchanged on both branches: theme_color with light text, and white with dark text.